The `launchJob` helper in `BaseViewModel` accepts a long list of alias parameters for the same three things: the block, the status LiveData and the load-more flag. Each view model uses different names, such as `launchBlock`, `loadingStatus`, `refresh`, `status` and `loadMore`. This is confusing and easy to get wrong. Every call site should use one consistent set of names so the helper's signature stays small and readable.

Today `launchJob` resolves its block as the first non-null of `block`, `func1`, `catchBody`, `startBlock`, `launchBlock`, `target` and `job`. Its status is the first non-null of `loadStatus` and about a dozen other LiveData parameters. `isLoadMore` is ORed with `loadMore`, `reLoad`, `triggerJobLoadStatus`, `checkLogin` and `isWarpContext`. In this view model, refresh passes `launchBlock` with `loadingStatus = refreshStatus`. Load-more passes `launchBlock`, `loadingStatus = loadMoreStatus` and `loadMore = true`, and remind passes `loadingStatus = remindStatus`. All of these are aliases. I am collapsing the signature to `block`, `loadStatus`, `isIo` and `isLoadMore`, plus `job`, which stays last so a trailing lambda still lands there. Once that is done, these calls no longer compile, so I am renaming them to `block`, `loadStatus` and `isLoadMore`.

Behaviour should not change. Each old alias fed the same resolved variable, so the renamed arguments carry the same values. Keeping the aliases and merely deprecating them would leave the signature ambiguous. If two aliases were both passed, one would silently win, and that ambiguity is the thing worth removing.

Other view models such as CollectionListVM, SaleIncomeVM, CashRecordVM and MyFansVM need the same renames, and any remaining callers elsewhere still need a look. A useful test would check that load-more still leaves LOAD_MORE_END or SUCCESS as set by the block rather than being overwritten. It should also check that refresh still reports its status.